Several list pages under the search and bookstore screens (search history, hot words, rankings, categories) each carry their own copy of the same plain one-line text list and the same routine for filling it when results arrive. Fold that repeated setup into shared behaviour, so these pages only say how to load their data and what a tap does. On-screen behaviour should not change.

Right now SearchHistoryFragment, HotwordFragment, RankingFragment and ClassifyFragment each keep a private ArrayAdapter<String>. Each builds it in initList with android.R.layout.simple_list_item_1 and attaches it to listView. The first three also override onLoaded with the same unchecked cast to List<String>: clear, then add each word. BaseBookListFragment declares initList and onLoaded abstract, which is what forces these copies. My plan is to give the base class a protected ArrayAdapter<String> called words, plus default initList and onLoaded bodies. onLoaded can use clear followed by addAll. The word-list subclasses then drop their fields and overrides, and onItemClick reads words.getItem(position).

ClassifyFragment has a different result shape, a list of channel lists of Classify. It keeps its own onLoaded but fills words with the names. BookListFragment needs its own book adapter, so it still overrides initList and onLoaded. In that case words stays null, and nothing there should touch it. A quick check should confirm that history, hot words, rankings and categories each still show one text row per item. Tapping a row should pass the right string to search or to the list opened at index 31.